In the backup folder screen, the "new folder" button gets hidden once the folder count reaches MAX_FOLDER_COUNT. It never comes back after folders are deleted, so users can no longer create folders. The screen also leaves its database helper open after it is destroyed. Both should be fixed, the same way as in the main folder screen.

Right now the count check only ever sets activity_folder_new to GONE when count >= MAX_FOLDER_COUNT. There is no other branch. This code probably runs again whenever the list reloads, for example after a deletion. If so, the view keeps whatever state it had last, and dropping below the limit never restores it. The fix is an explicit else that sets it to VISIBLE, so the visibility follows the current count both ways. The boundary is the same >= comparison: at exactly the max the button is hidden, and below it the button is shown.

The activity also opens dbOpenHelper but never closes it. I'll add an onDestroy that calls super and then closes the helper. FolderActivity and NewFolderActivity get the same change. A test should fill up to the max, delete one folder, and check that the button is visible again.